When the device-editing composable in j_2 recomposes, its restart scope rebuilds the content with the wrong restart lambda. The device edit screen should recompose through the shared screen content lambda, so that it keeps uiState and its callbacks and stays in step with the other screens that already use it.

Right now the composable in j_2 ends its restart group and, if a ScopeUpdateRecord comes back, sets updateBlock to a new DeviceEditRestart. That object gets uiState, onDeviceEntityChange, onListRefresh, changed, and a trailing 0. The other screens file already imports app.screens.VariantContent. I'll make this scope use VariantContent too, with the same five arguments in the same order, and swap the deviceedit.DeviceEditRestart import for app.screens.VariantContent. I'm keeping the approach the same: a per-kind restart object with a trailing discriminator, not a new closure.

Before I switch, I need to confirm that VariantContent's constructor takes these five values in this order. I also need to confirm that its kind 0 branch calls back into this same composable with uiState and both callbacks. If that branch passes changed on differently, or the kind numbering doesn't line up, the scope will restart the wrong content. After the switch, I'll check whether DeviceEditRestart still has any callers. A test should force a recomposition of this scope and assert two things. First, the same uiState renders again. Second, onDeviceEntityChange and onListRefresh are still the callbacks that fire.